Screens that use the blur helper expect to call it with two names it doesn't provide: one to show a colour over an activity, and one to get the drawable that goes behind an anchor view. Without these, those callers don't compile. The blur helper should offer both calls. Each should behave the same as the colour tint the helper already applies, with no real blur.

Today BlurKit applies colour through applyColor(color, activity), which forwards to applyBackgroundColor. blur(activity, root) sets a 0xCC-alpha black ColorDrawable as the window background instead of doing real blurring. Some callers are written against the names show(color, activity) and createBackground(color, anchor), which the class lacks. I could rename applyColor, but existing callers probably use it. So I'll add show as another alias to applyBackgroundColor and leave applyColor alone.

createBackground only needs to return a Drawable of the tint. A plain ColorDrawable(color) matches how blur already fakes it, and anchor stays unused for now. I'll use the fully qualified Drawable type so the imports don't need touching. Other helpers, like BlurHelper, are gaining similar entry points at the same time. A test should check that show and applyColor set the same window background. It should also check that createBackground returns a ColorDrawable whose color equals the input.